The result screens, starting with the word memory challenge result screen, still cast every view they look up, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With current Android `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries more useful warnings. Please remove the redundant casts across the result activities so the lookups read cleanly and the warnings go away. Behaviour on every screen should stay exactly as it is: same views, same types, same handling of errors.

In `onCreate` of WordMemoryChallengeResultScreen, each view is fetched with an explicit cast. There is `(Button)` for `pAgain`, `nextLevel` and `menu1`. There is `(ImageView)` for `circleRotate`, `win` and `gameOver`, and `(TextView)` for `rank`, `res`, `allTheBest` and `score_memory`. `findViewById` on an AppCompatActivity is declared as `<T extends View> T findViewById(int)`, so the target type already fixes `T`. The cast adds nothing at compile time. At runtime the same checkcast happens implicitly when the result is assigned, so removing the cast does not weaken any type check.

The fix is to delete the cast and keep the declared type on the left-hand side. I am not switching to `var`, and I am not changing to view binding, even though both are possible. View binding would mean layout and build changes across every result screen, and that goes well beyond a warning cleanup. Keeping the explicit local types (`Button pAgain`, `final ImageView win`, `TextView scoreMemory`) is what lets inference work. The fields `circleRotate` and `rank` already have declared types, so assignment inference covers them too. Inference does not apply where a call result is used directly as an expression, for example `findViewById(...).setText(...)`. Any spot like that would still need its cast or a typed local. I should check for such call sites while editing, but none of the lookups here are used that way.

Nothing else changes. The try block still wraps the same statements in the same order. `final` stays on `win`, `gameOver` and `next` because the anonymous listeners capture them. The `score.equalsIgnoreCase("T")` branch, the level-15 check and the catch-and-log behaviour are untouched. The same mechanical edit belongs in ConcentrationResultActivity, ConcentrationPlusResultActivity, SpeedMovingResultActivity, AnagramResultActivity and probably the other result activities. Some of those wrap the call in extra parentheses, as in `((TextView) findViewById(...))`, and those should reduce to the bare call. Since the goal is consistency, I should sweep the remaining activities for the same pattern rather than fix only some of them.

Testing is mostly the compiler. The project must build, and the redundant-cast lint warnings should disappear for these files. A quick instrumented or manual check of a win and a loss on this screen should confirm the same outcome as before. On a win, the next-level button is visible except on level 15, and the score view shows 1000. On a loss, the game-over image is shown. A type mismatch between a layout id and its declared type would fail with a ClassCastException at the same point as before, so the behaviour there is unchanged.